In the cashless "pay invoice by QR code" screen, once a code is scanned and the payment continues to the next screen, that screen gets the subtotal, the amount to pay and the phone number, but not the id of the uploaded invoice. The next step therefore cannot tell which upload the payment belongs to. Every path out of the QR screen should pass that upload id along, so the payment can be matched to the right invoice. Email handling in the screen's detail display also needs a tidy-up.

The activity has four places, spread across its nested scan and response callbacks, where it builds an Intent and calls startActivity. Each one puts "Subtotal", "YangHarusDibayar" and "KirimTelepon" as strings built with the ""+value idiom. None of them sends the invoice's upload id, although the activity already holds it in getIdupload. The follow-up screen therefore cannot refer back to the uploaded invoice. The fix is to put getIdupload under the "idupload" key at all four sites. I am not putting it in only the branch I happen to be testing, because any branch that skips it would silently lose the id.

I am keeping the existing ""+value convention so the extra is a String, like its neighbours. The receiver can then read it with getStringExtra, just as it reads the other values. One edge case: if getIdupload is null, it arrives as the text "null", the same as the other extras would. The receiving activity's handling of that still needs a look. The receiver must also be updated to read "idupload" and use it, and that is probably in another file I still need to check. Separately, in the method that fills tvDetail with the name, I am dropping the h_email = email assignment. I still need to confirm nothing later reads h_email.

A test should drive each of the four paths and assert that the started Intent carries "idupload" equal to the activity's getIdupload. It should also check that Subtotal, YangHarusDibayar and KirimTelepon are still present. Finally, it should confirm that tvDetail still shows the name after the email assignment is gone.